In the web view screen, the field named `presenter` holds a `WebPageInteractor`, and the local variable named `model` holds a `WebPagePresenter`. The names do not match the types they hold, so anyone reading the activity has to work out which object plays which role. Rename them so each name says what the object is. Behaviour must stay exactly the same: the page loads the same way, cookies are handled the same way, and HTTP auth is handled the same way.

Right now `init()` builds a `WebPagePresenter`, stores it in a local called `model`, and sets the activity as its view. It then builds a `WebPageInteractor` from the disposable manager, that presenter, the page code and the website URL, and assigns it to the public field `presenter`. Every later call goes through that misnamed field: `setAccessTokenCookie()` and `loadPage()` after `showLoading()`, the `isLoggedIn()` check that clears cookies, and the `isNoNavNoRefreshPage()` / `isNoNavAutoRefreshPage()` check in `onReceivedHttpAuthRequest`. So the name "presenter" points at the interactor, while the real presenter is hidden under "model".

I'll rename the field to `interactor` and the local to `presenter`, and keep every call, argument and its order the same. Only names change, so runtime behaviour should not move. Because the field is public, other code may read `presenter` on this activity, such as tests, fragments or helpers. I still need to check for that, since only this file is part of this work. I'm not changing the field's type or visibility here, because that would go beyond a clarity fix. The existing tests should pass once they use the new field name. Ideally one test checks that after `init()` the `interactor` field is a `WebPageInteractor` wired to a presenter whose view is this activity.